The 3D preview panel breaks in two cases. A model handed to it without permission to read its bounds fails when the preview needs its extent. Clicking the preview before any model is shown throws a null-pointer error. Both should simply work.

The setter for the displayed model stores the node and calls update3D. Its comment already says the node needs no parent and needs ALLOW_DETACH, but nothing ensures the bounds can be read. The preview probably reads the model's bounds to frame or scale the view. A caller who did not set ALLOW_BOUNDS_READ would then get a capability error. I plan to set that capability inside the setter, but only when the node is not null and does not already have it. That keeps a null model allowed. I expect setCapability to fail on a live or compiled node, so the node has to be set up before it is attached, which fits the "no parent" rule. I will check whether an attached node is still live at that point.

The mouse listener's mouseClicked reads the button and then calls rotateHub.getAlpha() with no null check. rotateHub is probably only built once update3D has a model, so an early click throws. An early return when rotateHub is null fixes this. Tests should cover a node without the capability being accepted, and a click with no model loaded.